Deleting cards from the received gift card list does not work. When a user confirms the delete in delete mode, the app throws an error saying the delete is not in the build, and the chosen cards stay. Confirming should remove the chosen cards from the received list, so users can clear out cards they no longer want.

Right now, in the delete-confirm branch of GiftCardReceivedBinding2, the code builds the message and the confirm and cancel texts. Then it throws an IllegalStateException instead of showing the dialog. The catch block logs that through LLog.e, so the user sees nothing happen. The dialog call and the ActionHandler import are commented out because ActionHandler was not in the build. ActionCoroutine now has a kind 13 that does the delete. It calls deleteReceivedGiftOrders with the cards' detailIds, then leaves delete mode and reloads, or shows the connect-failure alert if the server refuses. GiftCardReceivedFragment gains a receiveJob field to track that work. So I can restore the import and the real dialog with new ActionHandler(fragment, deleteTargets, 2) and the trailing 226, and drop the throw.

I call DialogHelper.showConfirmDialog rather than the old showDialog name. That matches the confirm/cancel pair, but I still need to check that its parameter list accepts these arguments as they stand. A test should pin down three things. Confirming with selected cards calls the delete with their ids. Success leaves delete mode and reloads. A refused delete keeps the cards and shows the alert.